The share listener callbacks on the startup card screen name their platform parameter `sHARE_MEDIA`. That name is unclear and hard to read. It should get a plain, readable name, with no change to behaviour, so the listener is easier to follow and matches the naming cleanup in related screens.

The anonymous `UMShareListener` assigned to `shareListener` has four callbacks: `onCancel`, `onError`, `onResult` and `onStart`. Each takes a `SHARE_MEDIA` argument called `sHARE_MEDIA`. All four bodies are empty, and the comment above them already says a share's outcome is not reported back to this screen. So the parameter is never read. Its only cost is readability, because the name simply echoes the type with odd casing. I'll rename it to `platform` in all four methods. That says what the value means, the share target. The `throwable` parameter in `onError` is already fine and stays as it is.

This is a pure rename, the same kind of cleanup as `intent2` to `measuresIntent` and `date1` to `reformDeadline` elsewhere. Method signatures, types and the empty bodies stay exactly the same, so the overrides still match the interface and nothing else needs to change. I won't fill in the bodies here, because that would change behaviour. A test would only confirm that the class compiles and that sharing still runs without callbacks doing anything.